Reading items out of the favourites list in FavouriteFragment involves redundant casts to Favourite and a one-letter variable name in the item click handler. This adds noise to simple code. I want these spots tidied so they read plainly, with behaviour left unchanged.

In FavouriteFragment, the long-click path sets selectedFavourite by casting mFavouriteLists.get((int)v.getTag()) to Favourite. onItemClick does the same: it casts mFavouriteLists.get(position) into a variable named m, then passes m.getDialNumber() to mCallBack.onItemSelected. The casts are probably leftovers from when the list was raw or loosely typed. If mFavouriteLists is declared with Favourite as its element type, they add nothing. I still need to check that declaration. If it turns out to be raw or typed more broadly, dropping the cast will not compile.

The fix is to remove both casts and rename m to favourite so the callback line explains itself. A larger rework, such as changing how the row tag maps to a position, would change behaviour, so I leave it out. The comments about tag and position validity still apply and stay as they are. The sibling NotificationFragment has the same pattern and gets the same cleanup. OTPVerify has a stray double semicolon that goes too. A successful compile is the main check. A click test confirming that the dial number still reaches onItemSelected would catch any wrong element type.